After the main activity is closed, some fragments keep holding on to their views through static fields. In the DDQ tab these are the float button container, its count and back-to-top parts, the coordinator layout and the app bar. The category tab holds its activity, tab layout, view pager and adapter the same way. This leaks the dead activity and its view tree, and a reopened app can end up touching stale views. When the screen is destroyed, these shared references should be released.

Today IndexDdqNewFragment exposes its float button container, float button count, back-to-top button, coordinator layout and app bar layout through static getters. Other pages probably reach these to drive the shared UI. Because the backing fields are static, they outlive the fragment, so after the activity is destroyed they still point into its view hierarchy. IndexCategoryPro2Fg does the same with its static activity, tabLayout, viewPager and level2Adapter. The result is that a destroyed IndexActivity stays reachable. A second launch can also work with stale objects. The home pick test, where a page refreshes its own list on a second start, points at a related problem of pages sharing static state.

Reworking every caller to avoid statics would be a far bigger change. So I'll keep the static accessors and clear the fields in the fragment's view or fragment teardown. I need to check that callers tolerate null, because they may run after teardown. I also need to check that a newer instance's values are not wiped when an older instance is destroyed later, so the clear should probably only apply when the field still belongs to this instance. The test builds IndexActivity with a controller and opens the DDQ tab. It waits for the viewpager adapter, then runs pause, stop and destroy, and asserts that every getter returns null.